Spawner no longer matches the actor API that the rest of the game now uses. The other actors initialise through `init`, read the stream with `readByte`, resolve definitions with `loadSprite`, and reach level data through `Game.level`. Spawner still calls the older names for setup, stream reads, definition fields, level data, sprite drawing and linked-entity lookup, so it is out of step with the code around it. Bring Spawner onto the same names and signatures. Its behaviour must not change at all: the same stream reads in the same order, the same animation and spark rules, the same marker drawing, and the same trigger selection.

Spawner is an `Actor` subtype with type byte 11. Its `load` reads a definition index and a state from the stream, copies the state into `startState`, and then reads flags. During updates it animates with fields of its definition such as `moveAnim`, `fireAnim` and `walkAnim`. It treats `kind == 5` as the special sparks case. In `render` it draws a marker from `Game.sprites[9]`, placed higher or lower depending on `Game.world.brightness`. On reset it scans `tileRefs` for the first type-2 `Region` in layer 7 and keeps it as its trigger.

The surrounding code has moved to new names. `Enemy`, `Chaser` and `PatrolEnemy` now override `init` rather than `load` and call `super.init`. They read with `Game.readByte()` and `Game.readShort()`, build definitions with `Game.loadSprite`, take level data from `Game.level` and `Game.level.entities`, keep linked references in `entityIds`, and animate with `stepAnimation`. `Chaser` also gets its sheets from `Assets.sheets`. Spawner still uses the old spellings, so it no longer fits the base class or the `Game` API. The fix is to move it onto the same vocabulary. Its logic should stay as it is.

The mapping mostly follows what the sibling classes already do. `load` becomes `init`, `regionFor` becomes `loadSprite`, `nextIndex` becomes `readByte`, `world` becomes `level`, `tiles` becomes `entities`, `tileRefs` becomes `entityIds`, and `Game.sprites` becomes `Assets.sheets`. Enemy already maps `moveAnim` to `baseIndex`, so Spawner's idle animation does the same. For Spawner's other definition fields, I expect `kind` to become `variant`, `fireAnim` to become `limitA`, and `walkAnim` to become `limitB`. On the region, `type` becomes `regionType`. On the level, `brightness` becomes `boundary`. `SpriteSheet.draw` becomes `drawFrame`, which takes one more boolean, and I pass `false`. I still need to confirm that this boolean means "not flipped", so the marker draws exactly as before. I also need to confirm that `limitA` and `limitB` really are the old fire and walk animation indices and not something with the same type but a different meaning. Otherwise sparks or the run cycle would quietly break. I am keeping `Game.nextFlag()` and `Game.randomBetween` as they are.

The main risk is the order of reads in `init`. It has to stay definition byte, then state byte, then the flags, because any reordering shifts every later value for every following actor. The other fixed constants must also come through unchanged. These are variant 5 as the sparks and no-idle case, the 0–10 and 20–80 spark offset ranges, the 4 versus 8 pixel marker lift around the 128 threshold, the 512 by 512 trigger box taken from the level view origin, and the search for layer 7 with `regionType == 2` that stops at the first match. The `resetState` path that calls `chooseDirection` for state 1 should use `limitA`, matching the old use of `fireAnim`.

Other code has to follow the same renames. That includes whatever creates Spawners and calls their setup, the `Actor` base class, the definition class, `Region`, the level class and `SpriteSheet`. All of them need a look, so that no caller still uses `load` or the old field names. The comments can mostly stay. The one that still says "brightness" is probably worth rewording if `boundary` turns out to mean something else.

A test should feed a known byte stream into `init` and check the definition, `state`, `startState` and the flags. It should check that variant 5 does not animate while idle and renders nothing in state 0. It should check the marker's y position on both sides of 128. It should also set up `entityIds` with several layer-7 regions and confirm that the first region with type 2 becomes the trigger and that non-layer-7 entries are ignored.